The hand-written view binding for the SIM products fragment looks up its views through our own `ViewFinder` helper. Its sibling bindings reach the same helper through differently named methods: `find`, `findViewById` and `findChildViewById`. The lookup step should be the same everywhere, so these bindings behave like the ones the viewbinding library would produce and we stop maintaining our own variant. The binding must still require all eight views, report the first missing id the same way, and keep its current field types. This includes `tv_toolbar_title` staying a plain `TextView`.

Right now `FragmentSimProductsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The ids are `img_back`, `img_filters`, `sim_products_constraint`, `sim_products_recycler_view`, `sim_products_toolbar`, `toolbar_divider`, `tv_error_message` and `tv_toolbar_title`. Because `id` is reassigned before each lookup, the code after the block always knows which id was missing first. That structure is fine. The problem is only the lookup call, and the fact that it depends on a helper in the `unnamed` package.

The neighbouring bindings make the inconsistency plain. `FragmentActivationSimBinding` also uses `ViewFinder.find`. `FragmentCreditBuyBinding` uses a generic `ViewFinder.findViewById` without casts. `FragmentAgentAssignedPacksBinding` uses `ViewFinder.findChildViewById`. The lookup is one operation reached three ways. The androidx `ViewBindings.findChildViewById` does exactly this job, and the agent-packs binding already implements `androidx.viewbinding.ViewBinding`. I'm going to move every binding onto that call, including this one. I'm not picking one of the three `ViewFinder` names to standardise on, because that would keep the local helper alive for no benefit.

Here the edit is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and swap each of the eight calls. The explicit casts stay as they are. That keeps this file's style, and it means a view with the right id but the wrong class still throws `ClassCastException` instead of being treated as missing, the same behaviour the comments in the other bindings describe. The `tv_toolbar_title` cast to `TextView` and its comment stay untouched, and so does `ErrorLogger`. One semantic point I still need to check is whether `ViewFinder.find` ever matched the root view's own id. The library call is scoped to the root's children, so if any of these ids sits on the root itself, the lookup result would change. From the ids in this layout that looks unlikely, but I want to confirm it.

Beyond this file, every other binding that imports `ViewFinder` gets the same swap. Once nothing references the helper, it can probably be deleted, though I need to search for any non-binding callers first. I also need to confirm that the viewbinding artifact is declared on the module's classpath directly, rather than only arriving transitively.

A test should inflate `fragment_sim_products` and call `bind` to check that all eight fields come back non-null with their declared types, `tvToolbarTitle` included as a `TextView`. A second case should use a layout missing one id, such as `img_filters`, and check that the failure names that id, which shows the ordering and the break-on-null path survived the swap.